Record search results and record downloads work in seconds, but the time helper they use to parse a time string returns milliseconds. Each caller has to remember to divide by 1000, and any caller that forgets is off by a factor of a thousand. That helper should return seconds. The other time helpers that callers rely on for milliseconds must keep returning milliseconds, and unparsable text must still give 0.

Today `getStampTime` parses the text with `stringToDate` and returns the date's milliseconds, or 0 when parsing fails. `changeTimeStrToStamp` simply forwards to it, and so do `changeDateToUnix` and `getResponseTime`. The record search divides the result by 1000 for file start and end times. It adds 1000 ms to step to the next page and builds the next `Date` straight from that value. Its units are therefore mixed, and any newer record or download code that expects seconds from `getStampTime` probably gets milliseconds.

I will move the millisecond parsing into `changeTimeStrToStamp(time, format)` and make `getStampTime` return that value divided by 1000. `changeTimeStrToStamp(time)`, `changeDateToUnix` and `getResponseTime` will point at the millisecond version, so their results stay as they are. I prefer this over adding a separate seconds helper because the record code already calls `getStampTime` and thinks of it in seconds. Unparsable text still gives 0, since 0 divided by 1000 is 0. Integer division drops any sub-second part, but the formats carry whole seconds anyway.

The record search then needs three fixes. It should drop its own division. It should step the next page by 1 second instead of 1000 ms. It should multiply by 1000 when building the `Date` for `Date2NetTime`. Any other callers of `getStampTime` still need a look. A test should check that a known string parses to exactly the millisecond value divided by 1000, that bad text gives 0, and that record search paging lands on the right next start.